GameClock exposes several names for the same few operations. resetTimer and startTimer both just reset a timer, getElapsed and elapsed do the same thing, and init only creates timers. Callers mix these names freely, which makes timer code harder to read. The class should offer one name per operation, with every caller using it.

In the paged list input handling, the key-repeat logic uses timer 7 for both directions. It calls GameClock.resetTimer(7) when a key is first held and again each time elapsed(7) passes holdDelay. resetTimer is only a wrapper around reset, so the behaviour does not change if this code calls reset directly. The checks already use elapsed, so after the switch the repeat path uses one consistent pair. The delays still start at 500 and drop by 100 down to 100 ms, and keyHeld stays shared by both directions.

I am removing the aliases from GameClock rather than keeping them as deprecated wrappers. Leaving them in place would let the mixed usage come back. That means every caller has to move too: init becomes createTimers, startTimer becomes reset, and getElapsed becomes elapsed, whose body takes over the real calculation, including the pause handling. Any caller I miss will fail to compile, which helps me find them all. A test should confirm that held-key repeat timing is unchanged in both directions.